In ArtNet_Op_ArtIPProgReply, the local variable inside getProtocolRevision is misspelled "intRevicion". The same typo appears in the getProtocolRevision methods of the ArtAddress, ArtDMX, ArtIPProg and ArtPoll op classes. It should read "intRevision" everywhere, so the code is easier to read and search.

Right now getProtocolRevision in ArtNet_Op_ArtIPProgReply builds its result in a local named intRevicion. It starts at zero, adds m_ProtocolRevision_High, shifts left by 8, then adds m_ProtocolRevision_Low masked with 0xFF. The existing comment explains the mask: high 1 and low (byte)0xC8 give 456. The name is only a spelling slip, but it is copied into ArtAddress, ArtDMX, ArtIPProg and ArtPoll too. Fixing just one file would leave the classes inconsistent, so I rename it in all five.

This is a pure rename of a method-local variable, so it cannot reach callers or the wire format. I keep each file's own form, "= x << 8" in some and "<<= 8" in others, and I leave the comments alone, so behaviour stays exactly the same. No new test is strictly needed. A quick check that the comment examples (14, 258, 456) still come out is enough, mainly the masked low byte at 0xC8.